The activity screens that bind their views by hand (the manzil, salah, six kalimas and azkaar screens, among others) each look up child views through a helper class of their own, ViewUtils, and cast every result to the expected view type. That duplicates a lookup the AndroidX view binding library already provides, and it fills the binding code with explicit casts. The screens should use the standard library lookup, so the project stops depending on a hand-rolled helper for this. Each screen must still fail with the same error naming the first missing view.

In the manzil screen's binding code, after the layout is inflated, a nested chain of null checks runs. Before each lookup it sets missingId to the id being searched for, then calls ViewUtils.findChildViewById(rootView, id) and casts the result to FrameLayout, ImageView, ConstraintLayout, LottieAnimationView, PDFView or TextView. The lookup for line is the only one with no cast. If any lookup returns null, the exception at the end names missingId. Once line is found, rootView is cast to ConstraintLayout, and if the remaining lookups succeed the binding is built. The salah, six kalimas and azkaar screens use the same pattern.

The need comes from relying on a project-specific helper for something androidx.viewbinding.ViewBindings.findChildViewById already does. That method is generic in the return type, so each call site can assign straight to the typed local and drop the cast. I will call it with the same arguments, root and id, and keep the nesting, the missingId bookkeeping and the rootView cast as they are, so behavior should stay the same. I could delete the whole hand-written chain and switch to the generated binding's inflate. The six kalimas screen already imports its generated binding class, so that option is real. I am not taking it because the manual chain gives a specific failure order and error message that I want to preserve. The smaller swap keeps that intact.

As for edge cases: without the explicit cast, a mismatched type now fails where the inferred generic cast is applied at assignment, not at a visible cast expression. It is still a ClassCastException. The cast of rootView to ConstraintLayout is untouched. I also need to confirm that ViewBindings behaves like ViewUtils for a null root and for finding a view by id at any depth below the root. Before I assume equivalence, I want to read ViewUtils, because it may differ.

Every activity file that uses the helper needs the ViewBindings import and the same replacement. The module needs the viewbinding artifact on its classpath, which is probably already there through the view binding build feature. Once no callers remain, ViewUtils can be removed, after a search confirms that. A test should inflate each layout and check that binding succeeds. A second test should use a layout missing one id, such as pdfView, and check that the exception names that first missing id.